The generated serializer for ProductCategoryApiModel is hard to follow. Its structure encoder and decoder are typed with unclear names, and every call on them is a single letter: u, s, z, b, r and h. A reader cannot tell which call reads an element index, which reads a string and which ends the structure without cross-referencing elsewhere. The same problem exists in the sibling serializers. I want these serializers to read in terms of the standard kotlinx.serialization encoding API so they can be reviewed and maintained with confidence. Wire format and behaviour must stay exactly as they are.

Today `deserialize` opens a structure on the descriptor and holds the result in a `je.a_2` local. It then loops on `u(descriptor)`. A value of -1 ends the loop. Index 0 reads `title` with `s(descriptor, 0)` and sets bit 1. Index 1 reads the list with `z(descriptor, 1, serializers[1], list)` and sets bit 2. Index 2 reads `url` with `s(descriptor, 2)` and sets bit 4. Any other index throws `ge.k_2(index)`. After the loop it calls `b(descriptor)` and builds `ProductCategoryApiModel(seenFields, title, url, list)`, which leaves the missing-field check to the constructor. `serialize` opens a `je.b_2`. It writes title with `r`, subcategories with `h` using `subcategorySerializers[1]`, and url with `r`, in index order, then calls `b`.

The logic is fine. The problem is that the names hide it. The method parameter types are already `kotlinx.serialization.encoding.Decoder` and `Encoder`, and `beginStructure` on those returns `CompositeDecoder` and `CompositeEncoder`. So I can type the locals with those interfaces and call the documented methods directly. That means `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure` on the decoder side, and `encodeStringElement`, `encodeSerializableElement` and `endStructure` on the encoder side. I'd rather do that than keep the odd types and add comments or write a wrapper. Comments drift, and a wrapper adds a layer over something the library already names. Two imports are needed: `CompositeDecoder` and `CompositeEncoder`.

The mapping from letter to method has to be exact, because the overloads are easy to confuse. `s` takes a descriptor and an index and returns a string. `z` takes a serializer plus the previous value, so it becomes `decodeSerializableElement` and keeps passing `list` as the previous value. All three elements here are required, so no nullable variant belongs in this file. In the store serializer, though, `w` is used for the optional banner and box components and must become `decodeNullableSerializableElement`, not the non-null form. I'll check each call against its arguments rather than assume the same letter means the same thing in every file.

I'm leaving `ge.k_2`, the `B_2` interface and the constructor's bit check untouched. Their meaning is unclear from here, and renaming them is a separate job. The loop shape, the bit values and the argument order to the constructor (title, url, list) stay as they are. The one `b` call on each side becomes `endStructure`, and it must stay after the loop and after the last write.

The same edit applies to PromotionsApiModelSerializer, StoreApiModelSerializer and TvChannelContentApiModelSerializer. In that last one the descriptor's `m(name, optional)` calls become `addElement`, and their order must not move, since it fixes the element indices. Other serializers probably follow the same pattern and still need a look, along with anything else that refers to the `je` types directly.

A test should round-trip a ProductCategoryApiModel through JSON and check that title, subcategories and url survive. It should also check that encoding emits them in index order 0, 1, 2. Input with the fields in a different order should decode identically. Input missing any of the three should be rejected by the constructor. An unknown element index should surface as the same exception as before. Matching round-trips for the promotions and store models would cover the nullable path.